On the scan-to-pay transfer screen, typing an amount larger than the available transfer balance never triggers the over-limit warning. Tapping pay with text in the amount field that is not a valid number should be refused with the usual "please enter an amount" message rather than failing. When requesting the SMS code, a failed reply should show the server's message instead of doing nothing, so users know why no code arrives.

Right now `textChangedCommand` parses the typed text and the account's `getTransferAvailableAmtString()` into `BigDecimal`s and then ignores both, always posting `false` to `uc.onMaxValueEvent`. Whatever reacts to that event never sees an over-limit state. The fix is to post `value.compareTo(max) > 0`. Using `compareTo` instead of `equals` matters because `BigDecimal.equals` depends on scale. The strict `>` means an amount exactly equal to the balance does not count as over.

In `inputPayPassword`, the guard calls `new BigDecimal(money.get())` directly. Text like "." or "1.2.3" throws `NumberFormatException` there, before the toast. I want that case to follow the same path as zero: show "请输入金额" and return. A small private static helper that returns `BigDecimal.ZERO` on a parse failure does this in one spot, and the existing `<= 0` check then covers it. The null and empty checks still run first, so the helper only ever gets non-empty text. I am keeping the change narrow rather than rewriting the guard.

In the SMS `onResult` callback, only "8888" is handled, and any other `ret_code` fails silently. Adding an else that shows `map.get("ret_msg")` through `CToast` gives the user feedback. Whether `ret_msg` is always present in such replies probably needs a check. Tests should pin down the following. The over-limit event is true just above the balance and false at and below it. Non-numeric and "-0.5" amounts stop at the toast. A non-8888 reply shows its message.